When payment cannot start because the platform helper fails to load (unknown platform, class not found, instantiation or access failure), the Lua callback receives the platform and product id but not the order id. Lua then cannot tell which pending order failed. The error callback should also carry the order id.

In PaymentHelper, the pay path looks up and instantiates a platform helper reflectively, then calls helper.pay with productid, orderid, params and callback. Each of the three catch blocks (InstantiationException, IllegalAccessException, ClassNotFoundException) prints the stack trace. Each then calls BridgeHelper.luaCallback with code 1, the exception message, platform, productid and an empty string. The orderid is already in scope but is dropped, so a Lua handler with several orders in flight cannot match the failure to one. I insert orderid between productid and the trailing empty string in all three blocks. That keeps the position of the values before it, so Lua code reading the platform and product id still finds them in the same places.

The successful path is handled by each platform helper. Its callback layout should probably be checked against this one so that Lua sees the order id in the same position. The existing PaymentHelperTest case for an unknown platform ("paypal") should now expect the values "paypal", "diamond60", "order-1", "".